The public Albums interface returns its reactive results under unclear type names (k_2 and u_2) instead of the standard RxJava types. Callers cannot tell from a signature such as getAlbumItem or createPagingAlbumsObservable that they are getting a Single or an Observable, and composing these results with ordinary RxJava code is awkward. The same should hold across the related SDK interfaces. Callers should see io.reactivex.Single and io.reactivex.Observable, with no change in what the methods emit or when they do their work.

Today Albums imports nb.k_2 and nb.u_2. getAlbumItem returns u_2<AlbumItem>, and createPagingAlbumContentObservable and createPagingAlbumsObservable return k_2 of PagingData. Judging by the method names and how they are used, these are RxJava's Single and Observable under names that say nothing. The flow-style returns typed as f_2, and the j_2 import, are a separate matter, and I leave them alone here.

I plan to change only the declared types to io.reactivex.Single and io.reactivex.Observable and leave the implementations as they are. The alternative would be to wrap or convert at every implementation, which adds code and risks changing behaviour. AlbumsDatabaseRepositoryImpl.getAlbumByIdSingle, for example, builds its result with u_2.f and then .m(e_2.c), and it can return that directly as a Single only if u_2 is assignable to Single. I expect it is, but I need to check that before relying on it. The same check applies to k_2 and Observable. The comment in that method notes that the album lookup runs on subscription, not on construction. Keeping the body untouched preserves that laziness.

Because implementations override these methods, the matching interfaces have to move together: the repository's return types, AlbumsNetworkRepository (which also returns Completable in place of a_2), Timeline (which also uses Maybe in place of h_2), SharedLinks, and every class that implements them. Otherwise the overrides stop compiling. Tests should confirm two things. First, each implementation still overrides with the new types. Second, getAlbumItem still defers its lookup until subscription and errors when the album is missing, while the paging observables keep emitting PagingData.